In TaskDetailActivity, the ad-click callback and the block that loads the saved task state spell out the fully qualified outer reference to the task field (TaskDetailActivity.this.task) every time they use it. This makes the click-counting and state-restore logic hard to read and scan, especially inside long conditions. It is also inconsistent with how the rest of the code refers to outer members. The behaviour must stay exactly the same: impression and click gating, click counting, awarding points once, and restoring the done, impression and click values.

Inside the anonymous listener's onAdClicked, the code checks isClickable and whether task.getImp() is at least task.getImplimit(). It then increments the click count, writes it to userref's "click" child and updates the clickText view. If the click limit is reached and the task is not already done, it marks the task done, runs an AddPointsTransaction on walletref, writes "isDone", and calls headerUpdate. The later listener restores isDone, imp and click from the database, defaulting to false, 0 and 0 when they are null, before calling bindData. Every one of these accesses goes through TaskDetailActivity.this.task. The qualifier is pure noise: the same listener already calls findViewById, userref and walletref unqualified.

My plan is to drop the qualifier and refer to task directly. This only works if nothing closer in scope is named task. The anonymous classes probably don't declare one, but I need to check each enclosing listener, including the one with the imp, click and isDone locals. If a listener has a field or local called task, the plain name would quietly bind to it and change behaviour. The same kind of cleanup applies to the outer-qualified calls in the sibling activities, WithdrawActivity's findViewById and WebActivity's setResult, so I'll do those together.

No logic changes. The comparisons stay >= for both the impression and click limits, and the !isDone guard on awarding points stays as it is. Since this is a readability refactor, the main check is that it compiles and that existing behaviour holds. A test should confirm three things: a click below the impression limit is ignored, reaching the click limit awards points exactly once, and null database values restore as not done with zero counts.